The community tests for version B reach their screens by starting each activity directly, with hand-built intents that carry extras such as the URL and a "fals" flag. Real users never do this. They start at B's main screen and move through its tabs: the community tab, and the personal page with its entries for my posts, my follows and my fans. As a result the tests can pass even when those entry points are broken or pass the wrong extras. The tests should reach each screen the way a logged-in user does, starting from B's start screen.

At the moment `CommunityTest` reaches the screens under test through `Screens.open`, which starts an activity class with an intent I build in the test. `community()` opens `TTQnewHot` with an empty intent. The tests for my posts open `Mytidings_Activity` the same way. The follows and fans tests build intents with `HttpUtil.Myfollowers` or `HttpUtil.MyFensi` and a "fals" of "1" or "2" before opening `Myconcern_Activity`. The notification check opens `Notify_Activity` directly. Any bug in how the app itself builds those intents, such as a wrong URL, a wrong flag or a button not wired, is therefore invisible to these tests, because the tests supply the right values themselves.

I want the tests to start from B's start screen, `PiaoPLmain`, with the user already logged in, and go from there. `PiaoPLmain` hosts its tabs and keeps a static `tab`. My plan is a helper `tab(int index)` that builds and sets up `PiaoPLmain` with `Robolectric.buildActivity(...).setup()` and switches `PiaoPLmain.tab` to the index. It then returns the current activity from `getLocalActivityManager()`. Index 2 is the community and index 4 the personal page. I take those numbers from the app's tab order and put them in the helper's comment, so a later reorder of tabs is easy to trace. `community()` then becomes a cast of `tab(2)` to `TTQnewHot`, still waiting until the post list has rows.

For the personal page entries I add `mine(id, type)`. It takes `tab(4)`, clicks the view with that id (`my_dongtai`, `my_guanzhu`, `my_fensi`), and uses the existing `next` helper to get the started activity of the expected type. This keeps each call site to a single line. It also drops the hand-built intents, so the tests depend on the app's own choice of URL and "fals". The existing assertions on the title bar ("我的关注", "我的粉丝") then actually check that the right extras were passed, where before they only echoed the test's input.

For the second notifications visit I can reach `Notify_Activity` from the community screen already in hand. I click its `titlebar_info` and use `next(ttq, Notify_Activity.class)`, instead of opening the activity bare. The assertions on `zan_messagenum` and `pinglun_messagenum` stay the same.

One thing to watch is that `tab` reads a static field on `PiaoPLmain`, so each call depends on the latest setup having assigned it. Since each call builds a fresh main activity just before reading `tab`, that should hold. Another is that `TTQnewHot`, now hosted inside a tab, probably loads its first page on create. The idle wait on `count(ttq, R.id.ttqs_listview) > 0` covers the case where loading is async. I also need to check whether `next` works on an activity hosted in a `LocalActivityManager`, and whether clicks there start through the child or through the parent. If `next` reads the next started activity from the given activity's shadow, it may need the parent instead. I'll confirm this by running the tests.

Some imports change as a result. `Screens.open` is no longer used here, so its static import goes. `PiaoPLmain` and `Robolectric` are needed. `HttpUtil` stays for the `post` calls. I should also check whether `Intent` is still used elsewhere in the file before dropping it. The class comment should say that the community is exercised from B's start for a logged-in user. The tests should pin down that each entry id on the personal page opens the expected activity and type with the right title and data, and that the title-bar info button on the community opens notifications.